The app's adapters no longer match the evrozo framework core they are built on. The framework's link-text helper and its view-holder base class have been renamed, and link click callbacks now go through a differently named listener and method. Because of this, the order trace adapter, along with the other adapters, probably fails to compile. It needs to be moved onto the current framework API, and its behaviour must stay the same. Tapping a phone link in a trace step note should still open the call-courier dialog with the "tel:" prefix stripped. Empty links should still be ignored.

The trace adapter currently imports LinkTextUtil and ViewInjector from the evrozo framework core. Its courierCallListener is a LinkTextUtil.OnLinkClickListener with an onLinkClick override. When the url is not empty, that override strips "tel:" and calls AppUtil.showCallDialog. In the row binding, the note is set as plain text first and then passed to LinkTextUtil.setLinkText, so the linked version replaces it. The ViewHolder extends ViewInjector and uses @InjectView fields. The framework now exposes LinkHelper with OnSpanClickListener, onSpanClick and setLinkifiedText, and BaseViewHolder in the same inject package. The old names no longer line up, so this class has to follow.

This is a mechanical rename. I keep the listener body exactly as it is, including the TextUtils.isEmpty guard and the two url.replace("tel:", "") calls. I also keep the order of setText followed by the linkify call, which the existing comment depends on. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the app for no gain. The laundry trace adapter already imported a differently named helper, TextLinkUtil with linkify. Moving both onto the one LinkHelper.setLinkifiedText removes that drift. The ViewHolder base swap assumes BaseViewHolder still takes the inflated view and performs the injection the way ViewInjector did. That is worth a quick look, since the holder fields rely on it.

The same ViewInjector-to-BaseViewHolder swap applies to every other adapter holder. The page adapters also need getItemView renamed to getView, and one image loader call changes from displayImage to display. The test I care about taps a "tel:" span in a trace note. It should check that the dialog receives the bare number, that an empty url does nothing, and that views still bind.